Inside the agent's logger class, the private helper that forwards each log call to the boot service provider is named `sendLogEvent2`. The trailing "2" suggests a second or alternative version that does not seem to exist. Every overridden level method (debug, info, warn, error, fatal) calls it, so the odd name shows up throughout the class and confuses readers. I want the helper to have a plain, descriptive name that says what it does, with no change to logging or event-forwarding behaviour. The class should simply be easier to read and maintain.

Each overridden level method calls `sendLogEvent2` with one entry from `strings`, the message and the throwable or null. debug uses index 0, info 1, warn 2, error 3 and fatal 4. The helper checks that `bootExtension` is non-null. Then it gets the `BootServiceProvider` and forwards the event only when the provider is non-null and `isReady()`. Nothing in that flow needs changing. The only problem is the "2" suffix, which suggests a predecessor or sibling that probably no longer exists. I'm renaming it to `sendLogEvent`.

The method is private, so every caller should be inside this class: the debug override, both info and both fatal overloads, both warn overloads, and both error overloads. I'll update each call site and the declaration together. I'm keeping the signature (severity string, message object, throwable) exactly as it is, so that this stays a pure rename. The ordering around each call stays the same too. In debug, the forced log runs first, then the event, then the fallback `super.debug`. In warn and error, the event is sent before the `diagnostics.safeIsHandleErrorAlreadyCalled()` branch.

Before renaming, I still need to check that the class doesn't already have a method called `sendLogEvent` with the same parameter types. If it does, the compiler will reject the clash and I'll need a different name. If there is an overload with different parameters, the calls could quietly bind to the wrong method, so I'll make sure each call resolves to the renamed helper. I should also search for any reflective or string-based reference to the old name, though that's unlikely for a private method. No new test is needed for a rename. The existing tests around this logger should still show that each level sends one event with the right severity, and that nothing is sent when the boot extension or provider is missing or not ready.